The search source callback is hard to read because one name, `sp`, means different things. It names the `ApiResponse` parameter in `onSuccess` and `onError`, and inside `onSuccess` a local `var sp` shadows it to hold the XML body. Related callbacks have the same problem with names like `z` and `str`. Give these values names that say what they hold, with no change in behaviour.

Right now `onSuccess(sp: ApiResponse?)` reads `sp?.body` as JSON when `mode != 0`. Otherwise it takes `sp!!.body`, and for `sourceBean.type == 0` it declares `var sp = data as String?`. That local shadows the parameter. The `fromXML` lambda then reassigns `sp` to patch empty `<year></year>` and `<state></state>` tags before the XStream parse. Any reader has to work out which `sp` each line means. I'll rename the parameter to `result` in both `onSuccess` and `onError`, and the local to `xml`. That removes the shadowing and describes each value. I'm keeping the logic as it is, including the `!!` assertions and the way the lambda mutates the outer var while checking `it`. Rewriting those is a separate change, and mixing it in would blur a pure rename.

The parameter name may be referenced elsewhere, for example by a caller using named arguments. Kotlin also warns when an override renames a parameter of its supertype. That still needs a check against the callback base class. The same cleanup applies to `AliTokenCallback`, where `z` becomes `success` and `str` becomes `json`. Tests should confirm the behaviour is the same. A type 0 source whose XML has empty year and state tags should still parse with those values set to 0. JSON mode should still reach `handleJson`. Errors should still go to `ErrorHandler`.